The warrant filter popup crashes as soon as it closes, because its dismiss callback throws instead of returning. Closing the filter, whether by tapping outside or after confirming, should simply close it. The popup also builds its option grids and shows range-validation errors through helper classes in packages whose names are unclear and don't match the rest of the project. It should use the project's shared selectable-option adapter and error-dialog helper, so selection, error display and the thrown validation error keep working exactly as they do now.

Today the popup sets up four option grids in initGrids: moneyness, leverage, premium and outstanding ratio. The premium grid is held in a field oddly named confirmButton. Each grid gets an OptionAdapter built from a string array. Every reader and writer of a selection casts the grid's adapter back to OptionAdapter: the build*Condition methods, getMoneynessSelection, setMoneynessSelection, setOutstandingRatio, setLeverageRatio and setPremium. The range inputs are validated, and when a range is invalid the code shows a string resource through ErrorMessages.showErrorMessage and then throws IllegalArgumentException with the same text. onDismiss, the PopupWindow.OnDismissListener callback, consists only of "throw null". So whenever that listener fires, the app gets a NullPointerException. The popup probably registers itself as its own dismiss listener, so every close would crash.

The crash is the urgent part. I don't know of anything that must happen on dismiss, and none of the other methods depend on work done there. So the right fix is an empty onDismiss, not inventing cleanup logic. If some dismiss-time behaviour turns out to be needed, such as resetting state or notifying a caller, it can be added deliberately later.

The second part is switching dependencies. OptionAdapter and ErrorMessages sit in packages named hj and ajv, and it is unclear what those are. I want the popup to depend on the project's adapter package and dialogs package instead, through SelectableAdapter and DialogHelper. The swap has to be complete. The instance created in initGrids and the type in every cast must match, or a leftover cast to the old type fails with a ClassCastException at runtime rather than at compile time. So I replace the type at every construction and every cast at once, and I drop both old imports so the compiler catches anything I miss. I still need to check that SelectableAdapter has a constructor taking a Context and a List of strings, plus getSelectedPosition and setSelectedPosition with the same meaning, especially that position 0 is the "no filter" default the setters fall back to when a condition is null. I also need to check that DialogHelper.showErrorMessage accepts a String.

I am deliberately not touching the validation flow. The message is still shown before the IllegalArgumentException is thrown, so callers that catch it behave the same. The hardcoded case values in the build and set methods stay as they are; the comments already warn that those pairs must be edited together. The misleading confirmButton name is tempting to fix, but renaming it here would mix an unrelated cleanup into a behaviour fix, so I leave it.

The edge cases are mostly about selection round-trips. A null condition resets the grid to position 0. A condition whose bounds match no case leaves the current selection unchanged, as the setOutstandingRatio comment states. Both behaviours belong to the popup's switch logic rather than to the adapter, so they should carry over as long as the new adapter stores the position faithfully.

A test should pin down three things. First, dismissing the popup no longer throws. Second, for each grid, setting a condition and then building it back yields the same bounds, and a null condition produces selection 0. Third, entering an invalid range still shows the corresponding error string and still throws IllegalArgumentException with that message.